The MAF compensation dialog picks which controls to show by checking ECU read capabilities with bare numbers (32 and 16384). It is hard to tell which capability each number means. Nothing ties it to how other dialogs test the same flags. Express these checks by capability name, with unchanged behaviour.

Right now setCapability in MAFCompDialog calls ecu.hasReadCapability(32, true) first. When that is true it hides every component in v2Components. Otherwise it calls hasReadCapability(16384, false) and walks v2Components again. A reader has to know the ECU's capability bit layout to see that 32 is the v1 MAF compensation bit and 16384 the v2 one. The RPM, N2O, DTC and misc dialogs are being moved to named masks on ECU at the same time, so I use ECU.MAF_COMP_V1_CAPABILITY_MASK and ECU.MAF_COMP_V2_CAPABILITY_MASK here.

Those constants have to equal 32 and 16384 exactly, or the visibility logic changes without anyone noticing. The boolean second arguments stay the same, and so does the branch order. V1 is checked first and wins, and when neither bit is set, visibility is left as it was. A test should cover three ECU setups: only the v1 bit, only the v2 bit, and neither bit. It should confirm that the v2Components visibility matches what it is now in each case.